The assistant's callback wrappers, including the calendar-restriction one, present themselves as reflective function references using hand-copied method names and JVM signatures. These can drift from the real methods. They should be plain functions that just forward calls, keeping arity.

CalendarRestrictionRef extends FunctionReference, passing arity 2, the assistant as receiver, the owner class, the name "handleSearchManagementCalendarRestriction", and a hand-written descriptor string. Its invoke only forwards both Strings, in order, to the assistant. The metadata serves reflection, equality and toString. Nothing keeps it correct. In sibling wrappers the descriptors already look inconsistent with the declared parameter types, for example ArrivalAirportListRef and MultiCityCalendarRef. I could fix each string, but that keeps the same fragile coupling to an internal Kotlin class. So I switch every wrapper to Lambda<Unit> with the same arity and keep each FunctionN interface and invoke body unchanged.

The main edge case is equality. A FunctionReference compares by receiver, owner, name and signature, so two instances bound to one assistant compared equal. A Lambda uses identity, so that no longer holds. Any caller that deduplicates listeners or compares callbacks probably needs a look. The ArrivalAirportListRef2 comment, which relies on that equality, should be reworded. toString output also changes. A test should check that invoke forwards both Strings in the given order, that arity stays 2, and whatever equality behaviour callers depend on.